The logging helper in app.util is named Logger2, a numbered name that is unclear and does not say what the class is. It should be called Logger, and every caller across the SDK should use that name. Logging output and callback behaviour must stay exactly the same.

Today the static logging helper in app.util is the class Logger2, with a DEFAULT_TAG and tagged and untagged overloads. Code all over the SDK imports it and calls Logger2.debug, Logger2.info and Logger2.error. In XMUpdateActivity, the init-success path calls Logger2.debug("XimiChinaSdk onXMInitSuccess") and then handleInitFinish(true) and initVivo. The "2" suffix tells a reader nothing, so I am renaming the class itself to Logger. I am not adding a forwarding alias, because a leftover Logger2 would keep both names alive.

Renaming the class means every importer has to change in the same step, or the build breaks. That covers this activity, XimiUpdateDelegate, the login callbacks, SdkInitializer, the stats tasks, the ads classes and probably more that still need a grep. I am only swapping the import and the call prefix. The message strings and call order stay exactly as they are. There is no runtime behaviour to test. A clean compile with no remaining Logger2 references is the check that matters.